The e-store Robolectric tests are harder to read and less steady than they should be. Several tests fetch a screen's decor view only to read one text field. One test sleeps for a fixed time after reopening the dealer store and then taps the cart button, so it can race the product reply. Some assertions and seeded order fields go beyond what each scenario is meant to cover. I want the same flows covered with shorter, steadier tests. Reading a field straight off an activity should work here and in the sibling cart and accessories test classes.

Today the shared helpers in EStoreJobsTest do their job, but they are wordy. `shown` loops over the fragment manager's fragments and keeps the last one of the given type whose view exists. `row` measures and lays out the RecyclerView on each poll, then keeps the last child that `shows` the text. `shows` returns early from a recursive walk over TextViews. `text(View, int)` is the only way to read a field, so every activity check first calls `getWindow().getDecorView()`. That pattern is repeated here and in CarAccessoriesJobsTest, which keeps a `screen` variable only for this.

The real weakness is in the dealer-store test. After seeding a cart row and reopening the store, it calls `idle(1000)` and then taps `fab_cart`, hoping the product reply has landed by then. A fixed wait either wastes time or loses the race. The helpers already have the right tool: `row` waits until a reply fills the list. Waiting for "3D Floor Mats" in `recyclerview_ecom` ties the tap to the state the test actually needs, not to a clock.

I will add a `text(Activity, int)` overload that reads through the decor view. The single-line checks on ECommerceItemDescriptionActivity and OrderHistoryActivity can then pass the activity from `next(...)` straight in. The sibling test classes already import `text` statically, so they pick it up for free. EStoreCartJobsTest can drop its own `read` calls in `page` and `reload`. I will also tighten the three helpers without changing what they return. `shown` becomes a filtered stream that still keeps the last match. `row` keeps the last matching child through a conditional assignment. `shows` ORs results together instead of returning early. `shows` may now visit a few more views, which is harmless in a test. I will pull in `MeasureSpec` directly to shorten the measure call.

For the dealer list, I will replace the pair of GONE/VISIBLE checks with `assertFalse(...isShown())` for the mats row's inventory label. I will read the "( Out of Stock ) " text straight from the cover row. `isShown` also accounts for parents, which is the user-facing fact. The coupon test currently asserts an item count of 2 after finding "Detailing Discount". Checking that row's code, SHINE1000, pins the content rather than the size and still proves the second coupon rendered.

The order-summary fixture carries fields the assertions never rely on: `reserveId`, `createdAt`, `orderDate`, and the line `productId`s. I am trimming them so the seeded order shows what the scenario depends on. I am also dropping `paidAmount`. The detail screen's "₹ 4250" assertion stays, so the test now probably checks that the payable is derived from total and redeemed points rather than echoed. I still need to confirm OrderHistoryActivity computes it that way before relying on it. I will narrow the assertions to the list's amount and redeem columns, the two detail rows, and the detail total and payable. I am leaving out the earned, order-number and points-applied checks, so those fields are not asserted here any more.

What the tests should still pin down is unchanged in spirit. The dealer list shows six products with the right price and stock labels. An empty cart toasts "Cart is Empty", and a seeded cart opens the cart activity once the list has loaded. The product page shows the inventory text passed from the row. The order summary and its detail show the amounts that matter.